After one successful offer wall load has been cached and not yet shown, a new load can still leave the loader reporting a cached ad. The loader should count an ad as cached only once the current load has actually cached it, so nothing shows a stale or not-yet-loaded entry.

Today `cacheReady` becomes true when a load logs CACHE_AD_SUC, and only `show()` clears it. Each new attempt, including a retry with a fresh `FinallyADEvent`, sets `cachedEntry` on `paramsBuilder` and calls `loadAD2`. Nothing resets the flag at that point. So if an earlier load succeeded and was never shown, the flag stays true while `cachedEntry` already refers to the new attempt's entry. While that load is in flight, or after it fails, the loader still claims an ad is ready.

I will clear `cacheReady` at the moment the attempt takes over `cachedEntry`, just before `loadAD2`. Clearing it only on failure would not be enough, because the window while the load runs would still report a ready cache. The early return before that point is left as it is, and I still need to check whether its path should also drop the flag. I will update the field's comment to name both places that clear it.

A test should cache one ad, start a second load that fails or has not yet returned, and check that the loader no longer reports a cached ad. It should also check that a later successful load sets the flag again.